findSuspectedGraphs in GraphsLevelDiagnosis carries dead code: a per-graph frequency array that is filled but never read, and an inner loop that computes a start node it never uses. Clear this out so the method reads cleanly, without changing which graphs it returns as suspects.

Right now findSuspectedGraphs counts, for each graph i, how many failed test patterns have graphVecs[failedTP[j]].get(i) equal to FaultVector.AL. A graph is added to graphSusp only when that count equals failedTP.length. Along the way it writes each count into graphSuspFreq, which nothing reads. For every suspect graph it also runs an inner loop over failedTP that only assigns startNode from graphXnod[i-1]+1, or 0 when i is 0, and that value is never used. Neither has any side effect, so the graphSuspFreq array, the startNode variable and that loop can all go. This belongs with the other dead-code and redundant-cast cleanups in the project.

I'm keeping graphXnod, fv and nodValues in the signature, since callers pass them. Whether they are truly unused needs a separate look. A test should confirm the returned suspect indices are unchanged, including when failedTP is empty and every graph qualifies.